The setters on StarLevelUpNotice, and on sibling Jce structs like MessageNotice and AnchorCheckinInfo, name their single parameter generically (l, i, arrayList, starLevelDetail) and not after the field being set. Method hints and generated docs therefore say nothing about what each argument means. Every setter's parameter should carry the name of the field it assigns, so the API reads the same across these structs.

In StarLevelUpNotice the six setters each assign one parameter straight to a field. setLUid and setLTimeStamp take a long named l, setIShowMode and setINextLevel take an int named i, setTCurLevelDetail takes starLevelDetail, and setVUpLevel takes arrayList. Behaviour is fine, but the names describe only the type. Sibling classes have the same problem with other forms of the same habit: paramLong and paramArrayList in GetRoomMcInfoRsp, and a trailing 2 in AnchorCheckinInfo (lUid2, vReward2). I want one convention everywhere, which is to name the parameter exactly like the field and write this.field = field. Each body already qualifies the field with this., so shadowing is harmless.

A prefix such as new or value would also work. Matching the field name is the plainest Java idiom, though, and it lines up with the getter names. The signatures keep the same types, so callers and the readFrom/writeTo paths that go through these setters are unaffected. Parameter names are not part of binary compatibility. Other Jce structs in the package probably need the same sweep. A test needs little beyond checking that each setter followed by its getter round-trips a value, which confirms nothing was mis-assigned during the rename.